The log utility's helpers are fragile. If listing the log directory fails, both the clear routine and the read routine can crash with a null pointer instead of doing nothing or returning the usual "日志文件不存在" message. Reading a log leaves its file reader open. Concurrent calls to saveLog from several threads can interleave writes. The goal is for clearing, reading and saving logs to behave predictably and not leak file handles.

Right now `directory.listFiles()` and `file.listFiles()` are used directly, and the code reads `files.length` on the result. `listFiles` returns null on an I/O error or when the path can't be listed, so the clearing loop and the read path can throw a NullPointerException. I'll fold a null check into the loop condition and into the existing empty check. Then the read path returns the same "日志文件不存在" string it already uses for an empty folder, which keeps callers unchanged. The comments already admit that this one message covers several cases.

In the read path, the `BufferedReader` is created inside the try block, and I can't see it closed anywhere in that method. I'll hoist it out as a nullable local and close it in a finally block, catching and printing any IOException from close. try-with-resources would be neater, but I'm not sure what language level the project targets, so an explicit finally is the cautious choice. For saveLog, I'll mark the method synchronized so writes through `saveLogBase` are serialized on the instance. saveLogBase itself probably deserves a look in case anything else calls it. A test should cover a path where `listFiles` yields null, checking that nothing is thrown and that the message is returned. It should also confirm the reader is closed after a normal read, and check that concurrent saveLog calls produce intact lines.